Each classroom Robolectric test copies part of the app's start-up by hand. It sets OnlineApplication.APPLICATION and AppGlobal.application and initialises MMKV, and some tests also set the environment and VersionConfig. These copies differ from test to test and from what the app actually does, so tests can pass against a start-up the app never performs. The tests should bring the classrooms up the way the app does, and put things back afterwards.

Today, BasePlaybackRightPopControllerTest's setUp assigns the Robolectric application to OnlineApplication.APPLICATION and AppGlobal.application, then calls MMKVUtils init. Its comments in the sibling tests call this "what OnlineInit sets up". Other tests add OnlineInit.mEnv and VersionConfig.init, and others skip those. Each test holds its own partial guess at the start-up, and the guesses drift. The fix is to call the real launch path, OnlineStart.agreePolicy, which starts the classrooms as the app does. I prefer that to a shared helper that sets the same fields, because such a helper would still be a hand-made copy. Since agreePolicy runs the real start-up, it changes global state, so tearDown has to call OnlineStart.restore after the activity is destroyed. Otherwise later tests inherit that state.

The same switch goes into ChatP2PViewModelTest, the playback view and controller tests, HandUpVewModelTest and the seat-info tests. Several of their setUp methods gain "throws Exception", so agreePolicy probably throws checked exceptions. This test only does the MMKV and application work, so its existing assertions should keep passing unchanged once the real start runs.